The generated fragment subclasses, such as ConfirmAppointOrderFragment_ and its siblings for pay-way selection, pay success, appointment list and appointment order, still use the old injection helper vocabulary: a helper object, a target interface, a generic fragment builder, and calls like "inject" and "injectViews". The shared runtime library has moved to a listener-and-notifier model. These fragments should use it so they compile against the current library and behave as before. Creation still runs with this fragment's helper temporarily current, and views are still bound after onViewCreated.

Each generated fragment holds a private helper instance. In onCreate it makes that helper current through a static swap, registers itself via injectExtras, calls super.onCreate, then swaps the previous helper back. After super.onViewCreated it asks its own helper to inject views into it. It implements ViewFinder plus a target interface, and its nested Builder extends a fragment builder base class. The library now expresses the same ideas as a view-changed listener and a notifier. So the types and calls need to map onto ViewInjector, OnViewChangedListener and FragmentBuilderBase, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'm keeping the structure exactly as it is and only retargeting names. The save-and-restore around super.onCreate matters. replaceNotifier has to return the one it replaces, just as swapCurrent did, so nested or reentrant fragment creation still restores the outer notifier. Registration still happens inside that window, before super.onCreate, so the listener attaches to this fragment's own notifier. notifyViewChanged stays after super.onViewCreated, so the superclass sees a fully created view before bindings run. I could reshape the lifecycle while I'm here, but that would go beyond a library migration and might change ordering that subclasses depend on.

The same edit repeats across every generated fragment: confirm-appoint-order, pay-way-select, pay-success, appointment list and appointment order, and probably more. Any call still on the old names will break the build. I still need to check that ViewFinder keeps its contract and that the Builder's overridden method matches what FragmentBuilderBase declares. A test should check three things: the notifier in place before onCreate is back in place afterward, the fragment is registered as a listener during creation, and its views are bound once onViewCreated returns.